The accessor helpers on the shared proxy base class have terse, noun-like names such as number, integer, string, at, proxy and proxies. At call sites it is hard to tell which ones read a field and which ones build a new object. They should be renamed so each name says what it does, and every subclass should be updated to match.

In the class loader proxy, getCachedClasses walks a linked list. It starts from the "cache" field, wraps each entry as a ClassCacheEntry, turns its "clazz" value into a JavaClassProxy, and follows "next" until it reaches zero. getDefinedClasses and getObject return proxies built from named fields. The logic is fine. The trouble is that number() versus proxy() versus at() gives no hint at a call site whether the helper reads a value or makes something. I am renaming the helpers to verb forms: number becomes getLong, at becomes makeReader, proxy becomes makeProxy and proxies becomes makeProxies. The same pattern covers integer to getint, string to getString, pointer(s) to getPointer(s), bytes to readBytes and sections to makeSections. I am not adding wrapper aliases, because the old names would then linger.

This is a pure rename. Arguments, the loop's stop condition, the CorruptDataException handling and the return types all stay the same. Every subclass of the base class has to move in the same step or the build breaks, so I still need to check the remaining proxy implementations. A test should confirm that the class lists, threads, frames and trace buffers come back exactly as they did before.